Source classes open their per-source preference files with a bare numeric mode, such as 0 or 0x0000, in the getSharedPreferences call. Readers have to know that this means private mode. The mode should be spelled out by name so the intent is clear and the sources stay consistent.

In NovelDeGlaceSource, the lazy preferences property calls Injekt.get<Application>().getSharedPreferences("source_$id", 0). The literal 0 is the value of Android's private mode, so behaviour is already right. The number just hides what it means. The Nova source in the es package does the same thing with 0x0000. I want both to pass Context.MODE_PRIVATE, which needs an android.content.Context import in each file.

I could instead leave the literal and add a comment. The named constant says the same thing, and the compiler checks it, so I prefer it. The constant equals the old value, so the file name "source_$id" and the stored data stay the same, and existing user settings keep loading. No migration is needed. A test could check that a value saved under the source's preferences still reads back afterwards. Other sources probably use the same pattern and still need a look.